The view binding class for the new-team player item looks up its views through a Finder method with an unclear one-letter name, `b`. The same opaque call appears in the other binding classes. Readers can't tell what the lookup guarantees without digging into Finder. The bindings should read as a required view lookup cast to the expected type, consistently across the project, so the code is readable and maintainable.

Today NewTeamPlayerVH_ViewBinding binds six fields on the target. Those are cnName, enName, teamName, playPosition, playerHead and teamLogo, each fetched with finder.b(source, id, description, Class). The arguments already say a lot: a resource id, a "field 'x'" description that is probably used in an error message, and the expected TextView or ImageView class. The method name says nothing. I'm switching every call to findRequiredViewAsType with the same arguments. That name states the contract: the view must exist and is returned as the given type. I'm keeping the call shape, ids, descriptions and classes exactly as they are, so nothing but the name changes. This is less disruptive than reshaping the bindings, for example into separate find-then-cast steps.

The same rename has to land in every other *_ViewBinding class, including CollectionActivity, LatestDetailActivity, PushMessageHolder, CodePageActivity and PushMessageActivity. Finder itself has to expose the method under the new name, and I still need to check that no caller of `b` is left behind. A compile of all the binding classes is the real check. A quick test inflating this item layout should confirm that every field is non-null and of the declared type.